On the live training detail screen, the action bar under the pager (ask a question, check in, comment, like) shows only placeholder images. Users can't tell which control does what. Each control should show its word under its image, and the test should check those words in order.

The detail test already checks the layout. Player, navigator and pager have height, the actions row sits right under the pager, and it ends at 800. Nothing pins what the four controls mean, though, and their faces are placeholder art. The other screens are moving to controls that draw their content description as a word under the image: the file reader's back and share, and member settings' add member. The live detail actions should follow the same approach. Each child of the actions row gets a content description, and the widget draws that description as text. The accessible name and the visible label then come from one place and cannot drift apart.

In the test I walk the children of the actions ViewGroup and collect each getContentDescription(). I assert the list equals 提问, 签到, 评论, 点赞 in that order. Checking the order guards against controls being shuffled or missing their word. The existing height and position checks must still hold, because the word takes room under the image. The layout files for these actions probably still need a look to switch them over.